The home screen no longer builds against the rest of the app. The server list, server selection and ad handling now use a shared server model and shared logging, event-listener, ad and upload modules, but the home screen still expects the old server type, old event tracker, old payment listener and old remote-config getter names. It should use the same types as the rest of the app while keeping behaviour the same: connecting, proxy servers, the smart-connect placeholder, the busy-server check for non-VIP users, free-time rewards and the analytics event names.

Today MainActivity is written against ServerInfo, EventTracker, PaymentListener, LogUtil, the old app.vpn.core.ads.AdManager and app.vpn.core.report.ServerLogUploader. It reads the server at serverIndex from ServerManager, looks servers up by host in connectVpn, and builds a "smart connect" placeholder in three places in the refresh logic and once more in the fallback runnable. It also credits free time using three remote-config values: a threshold, a top-up used when no video is ready, and a reward after a watched video.

The cause is that the code around it has moved. ServerManager now keeps a List<Channel> and hands Channel objects out. ServerListActivity lists Channel entries via getCityRodeInfo and stores the pick in ServerSelection. The ad code lives in app.ads.AdManager and logs through app.log.LogManager and app.util.Logger. So every spot where this class holds a ServerInfo, including the currentServer field and ServerSelection.selectedServer, has to become a Channel, and the imports have to point at app.channel, app.log, app.listener, app.upload and app.util.

I am switching types directly rather than adding an adapter that turns a Channel into a ServerInfo. An adapter would keep two server models alive, and that split is the problem now. ServerManager's new ping code also copies connectVpn's proxy rule word for word, so both should read the same Channel fields. The accessor mapping keeps the meaning. isCustom becomes isProxy. The three connect fields become getProxyHost, getProxyPassword and getProxyPort. The "use them only when all three are non-empty" check stays as it is, and so does the fallback to the default port, key and mode. For the placeholder, setName becomes setCityRodeInfo and setCountry becomes setCountryName, and the country string stays "default_country". selectedName comes from getCityRodeInfo. Why the name field is called getCityRodeInfo is unclear, but ServerListActivity shows it as the row label, so it is the display name. The busy check becomes isFull. ServerManager.load skips is_full for VIP users, which fits the rule here that type 100 connects anyway.

The remote-config getters also get their new names. getBonusThreshold becomes getSurplusThresholdTime, getBonusTime becomes getNoLoadedTime, and getVideoRewardTime becomes getAllVideoTime. I need to confirm in the config class that these map one to one. In particular, getNoLoadedTime should be the top-up granted when no video is loaded, and getAllVideoTime the amount granted per watched video. If they are not, the free-time amounts shift without any error.

Edge cases. Integer.valueOf on a non-numeric proxy port still throws inside the try, so VpnClient.connect is still skipped for that attempt. An empty host still stops the connect and shows the server-choice prompt. The anonymous status listener becomes an EventListener, and I should check that its onEvent(String, String) signature matches so the override still compiles. The calls isVideoReady and showVideo exist on the new AdManager with the same Activity argument. Every logEvent string stays exactly the same, so the analytics keep lining up. Besides this class, ServerSelection, HomeManager.showServer and ServerLogUploader probably need to take Channel now; that still needs a look.

A test should pin down these behaviours. A proxy Channel with host, port and password set configures VpnClient with those values. A proxy Channel missing any one of them falls back to AppConfig defaults. The smart placeholder shows R.string.smart_connect with country "default_country". A non-VIP manual connect to a full server shows the busy screen, and a VIP connect goes ahead. The free-time credit after a video, and the credit below the threshold, use the new getters' values. The event names sent to LogManager match the old ones.